The import-source sync entry keeps its own copy of the object, source system and destination system list, with the same accessors as the ordinary sync entry. It should be treated as a sync entry, so code that handles sync entries also accepts it. Its object should still read as an OIU object carrying the host persona and OS name.

Today OIUObjectToBeCopiedListWrapperV1 declares its own object, system and systemList fields and accessors. These mirror ObjectToBeCopiedListWrapperV1 but share no type with it. Rather than keep two parallel classes, I make it extend ObjectToBeCopiedListWrapperV1 and drop the duplicated fields. The inherited system and systemList accessors then cover the rest. I override getObject with the covariant OIUObjectWrapperV1 return type and cast super.getObject(). The typed setObject delegates to the parent setter, which only compiles if OIUObjectWrapperV1 is a subtype of ObjectWrapperV1.

The edge case is that the parent's setObject probably takes a plain ObjectWrapperV1 and stays callable. A non-OIU object set that way would make getObject throw a ClassCastException. I also need to check how the Jackson version in use handles two setObject setters. It might reject them as conflicting or pick the wrong one. A test should deserialize an entry and check that getObject returns an OIUObjectWrapperV1 with host persona and OS name, and that system and systemList survive.